The ad members and methods of the main activity are misnamed. "showTipDialog" and "showRewardDialog" only fetch and store ads; they show nothing and there is no dialog. The names mislead anyone reading the code about when ads appear. The names should say what the code really does.

In OriginMainActivity, showInterstitial and loadRewardAndNativeAds call showTipDialog and showRewardDialog on MainActivity. Per their own doc comments, both only ask AdManager for an interstitial or rewarded AdDisplay and keep it in the tipDialog or rewardDialog field. The interstitial is actually shown later in onResume, and only after a reward grant. showConsentAndReward reads the rewarded ad through getRewardDialog. So the word "show" in the names is false, and "dialog" describes the wrong thing.

I'm doing a pure rename with no change in behaviour. The methods become loadInterstitial and loadRewardedAd, the fields become interstitialAd and rewardedAd, and the getter becomes getRewardedAd. I'll also update the doc comment that names the getter. The onResume readiness check and showConsentAndReward's null and isReady guard must stay exactly as they are. The test that calls getRewardDialog has to switch to getRewardedAd. It should still check that the value is a RewardedAdHelper. Other callers of the old public names probably exist and still need a look.